The OS 2200 sync code reads the host's timestamp from the remote UNC path directly. When the host share is reached through a local root instead of a UNC path, for example in tests or on non-Windows machines, it gets 0. The local file and the stored timestamps are then set to 0, and sync state goes wrong. Host timestamps should come from the same host location that the rest of the tooling uses.

In TelnetCall the two places that refresh a file after a remote change build a plain File from fileInfo.getRemoteFile() and call lastModified(). The code's own comment says this returns 0 when the remote path does not exist, and that 0 is then written to the local file and to both stored timestamps in the new FileInfo. If the UNC string cannot be opened as a path, we record a bogus "in sync at epoch 0". TDECoreUtilities.toHostFile already maps a UNC path onto the configured share root. When no share root property is set it falls back to new File(path), so for existing setups it behaves like today's code. PDPCopyProc and OS2200Builder are moving to it as well, and I route TelnetCall through it rather than resolving the share root myself.

Both call sites need the same swap. Other raw new File(remotePath) uses probably still need a check. A test should point the share-root property at a temp directory, set a known lastModified on the host file, and confirm that the local file and FileInfo get that value, not 0.